On the collector customer command screen, a failed send still clears the typed command and reloads the list as if it had worked, so users lose their input without clear feedback. A failed or rejected log load also seems to leave paging out of step. Failures should leave input and paging intact.

In the command send handler, handleData treats any non-null response as success: it clears the input and reloads the list whatever the code is, and only a null response shows command_failure. The server can answer with an error code in a normal response, so a rejected command looks accepted. I want success to mean a non-null response whose getCode() equals "0". Anything else shows command_failure and returns, so the user's text stays in place. Comparing as "0".equals(...) also covers a null code.

In getCollectorControlLog, the page counter is probably incremented before each request. When handleError runs, or handleData takes its non-success else branch, only finishRefresh is called (plus a toast in handleError), so the counter moves past a page that never loaded. I will decrement page on both failure paths. A test should check that a non-"0" send code keeps the input and does not reload, and that failed loads leave page where it was.